The bank account form screen no longer lines up with the code around it, so the module does not build. The view state's flags are now named without the "is" prefix (editMode, bottomSheetOpen, saveButtonEnabled). The bottom sheet's row click hands back a String instead of a Bank. The shared Cactus text field now lives in the app.ui.compose package and takes differently named parameters. The screen should compile against all of these again and keep exactly the same behaviour: the same fields, errors, bottom sheet, save button and callbacks.

Today the stateless BankAccountFormScreen reads several fields from viewState that the state class no longer has: isBottomSheetOpen, isEditMode and isSaveButtonEnabled. The model now builds the state with editMode and updates it with bottomSheetOpen, so the state class has probably been renamed to editMode, bottomSheetOpen and saveButtonEnabled. The screen also declares onRowClick as (Bank) -> Unit and passes it to BottomSheetLayoutWrapper, but that wrapper and BottomSheet now expect (String) -> Unit. In the model, OnRowClick carries a bic, which suggests the String is the bank's BIC, though I'd confirm that. Finally, the screen imports cactusTextField from a textfield package and calls it with value and onButtonClick, which no longer match.

The fix is to follow the renames instead of adding adapters. I could keep the old names on the state with computed getters, or wrap the String callback back into a Bank. Both would keep two vocabularies alive and hide the real contract, which is that a row click reports a String. So the screen takes onRowClick: (String) -> Unit and forwards it unchanged. It reads the renamed flags and calls cactusTextField from app.ui.compose with text instead of value. In BicField the trailing info button maps onInfoBicClick to the renamed onClick. onValueChange keeps its name in the calls, so I leave it alone. I also need to check that onClick on the new field really is the trailing-button action and not a click on the whole field. If it were the whole field, tapping to type would open the BIC info.

Everything that calls BankAccountFormScreen has to change its onRowClick lambda to take a String. That probably means the fragment or host that dispatches OnRowClick, plus any previews. Any tests or screenshot code that build BankAccountFormViewState with the old property names also have to move. The comment above SaveButton still mentions isSaveButtonEnabled, and it should say saveButtonEnabled.

For tests, a Compose UI test should check three things. The bottom sheet, found by "bottomSheetTag", appears only when bottomSheetOpen is true. The save button's enabled state follows saveButtonEnabled. Tapping a bank row calls onRowClick with the expected String. Another test should tap the info button on the BIC field, found by "bicFieldTag", and check that onInfoBicClick fires while onBicChange does not. An IBAN error should still show only when ibanError is not null.